SettingsStore exposes several members with raw types. The `state` flow, the `parseIdSet` result and the `parseJsonMap` result carry no element types, so callers get unchecked warnings and have to cast, which is especially awkward from Kotlin code. These public signatures should state what they actually hold: UI settings, Long ids, and a String-to-String map.

In SettingsStore, `state` is declared as a bare `kotlinx.coroutines.flow.StateFlow`. `parseIdSet` returns a bare `HashSet` even though its doc says it parses id strings into longs. `parseJsonMap` returns a bare `Map` described as the object's primitive values. Callers have to guess the element types and cast. The Kotlin view models that read `uiPrefs` probably suffer most, since a raw type there turns into platform or star types. I'll give these three public signatures type arguments: `StateFlow<UiSettings>`, `HashSet<Long>` and `Map<String, String>`. The method bodies stay as they are.

The bodies still build raw locals (`HashSet result`, `Object result = empty`), so returning them into the typed signatures is an unchecked conversion, not a compile error. I need to confirm that `parseIdSet` really inserts Longs and that `parseJsonMap` stores string values. If it stored JsonPrimitive objects, the declared type would be wrong. Call sites that cast today should be checked so the casts can be removed. A small test should parse a set containing a non-numeric entry and confirm only Long values come back, and confirm that an empty or null input to `parseJsonMap` gives an empty `Map<String, String>`.